The HTTP API class is hard to read because its names do not match what the code does. The field that holds the HTTP client is called as if it stored a device id. The broadcast sent when any request starts, and again when it finishes, is named as if it were about login. A callback calls its parsed auth response "collage". The encryption helpers also carry small oddities. I want the names to say what the code actually does, so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now HttpApi keeps its lazily built AuthRetryHandler in a private field called deviceId. That is easy to confuse with the static deviceIdCache that sits next to it. getHttpClient builds the handler on first use, copies it into a local hc only to set the User-Agent and content-type headers, then sets the Authorization header from ConfigPrefs on every call and returns the field. Each of request, postJson and postForm hands off to that client and then calls sendLoginBroadcast, which calls sendLoginState(context, true). The comment on sendLoginState already says it broadcasts the request state. So the "login" wording is just wrong: it is a busy indicator for any request, switched on when a request goes out and off again when it ends.

The fix is renaming, nothing more. The field becomes httpClient, and the hc alias goes away because it adds nothing. The two broadcast methods become sendRequestStartBroadcast and sendRequestState, which matches what the comment says. I considered a single method that takes the flag at each call site, since sendLoginBroadcast only forwards true. But the three request methods read better with a named "start" call, and the wrapper costs nothing, so I keep the two-level shape and only change the names.

sendRequestState is package-private, not private, because ForwardingCallback calls it as owner.sendLoginState(App.getInstance(), false) in both onSuccess and onFailure. That is the "request finished" half of the indicator. Both call sites have to move to the new name in the same step, or the package stops compiling. I should search the project for any other callers of sendLoginState before I rename it. In AuthRetryCallback, the local that holds the cast Auth is named collage. I'll rename it to auth and drop the extra parentheses around the cast. The token handling around it stays as it is.

In encrypt and decrypt the local Algorithm is capitalised as if it were a type. It becomes algorithm. encrypt spells out javax.crypto.Cipher in full, while decrypt already uses plain Cipher. So the import is already present, and both methods can use the short name. encrypt also calls toString() on the result of ByteCodec.encode. That result is assigned straight to a String, so the call is redundant and can go. The key and IV strings, the transform string, and the exception handling stay exactly as they are. This is a naming pass only.

A few edge cases need care. The headers are set in the same order. Authorization is still refreshed on every getHttpClient call, not only on the first, so a token that changes after the client is built is still picked up. The User-Agent fallback still only runs when userAgent is empty. The absolute-URL prefixing in request, postJson and postForm does not change. The broadcast still goes through the same try block that reads PackageInfo, so a failure there behaves as it does now.

Tests should lock in behaviour rather than names. After any of the three request methods is called, one request-state broadcast with true should go out. When the forwarding callback completes, by success or by failure, a broadcast with false should go out, and the wrapped callback should still receive the data or the error. getHttpClient should return the same instance across calls, and it should pick up a changed token in the Authorization header. decrypt(encrypt(x)) should return x, and encrypt should give the same output as before for a fixed input.